The purchase API class builds every request with a bare method code of 1, and its class comment has to explain that Volley treats 1 as POST. A reader cannot tell the HTTP verb from the call site without knowing Volley's numbering, and a typo in a magic number would silently change the verb. The requests should say plainly that they are POST requests, and the class documentation should describe them that way. How the requests behave on the wire must not change.

Each request method in PurchaseApi assembles a builder chain with a JSON body, a listener, an errorListener, and then `.method(1)` before `build()` and `start()`. The number appears seven times. The class Javadoc carries the only explanation: method code 1 is what Volley defines as POST. Any reader who sees `.method(1)` has to go find that comment or Volley's source to know the verb. I want the intent readable where it is used.

Volley already names this value as `Request.Method.POST`, so I will import `com.android.volley.Request` and pass that constant at every call site. I considered adding a local constant in this class or in BaseService. That would only duplicate a name the library already owns and could drift from it. I also considered a builder shortcut such as a `post()` method. That would touch the shared builder and other callers, which is more than this cleanup needs. The library constant has value 1, so the behaviour is unchanged. The builder's `method` parameter presumably takes an int, since it accepts the literal today, and `Request.Method.POST` is an int constant. I should still confirm that the builder's signature is not something narrower.

I will replace all seven occurrences so none is left behind. I will also reword the class comment so it simply says the requests go out by POST, without the numeric explanation. No other file needs to change. A test would pin down that each PurchaseApi call builds a request whose method equals `Request.Method.POST`, for example by capturing the built request or checking its `getMethod()`. That keeps a future edit from quietly switching the verb.